Toast durations, background colours and gravity are passed around the fragments as bare numbers like 0, 1 and 17. A reader has to look up what each literal means. We want these calls to state their intent by name, with exactly the same behaviour on screen, so the code is easier to read and harder to get wrong.

In MineFragment the upgrade row's click listener calls Toasty.info with a bare 0 for the duration. Other fragments do the same with 0 and 1. That 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is right, but nothing at the call site says so. In MainFragment, setBackgroundColor(0) means fully transparent. SpanUtils.setup is passed 17, which is Gravity.CENTER. The comment beside that call even admits the 17 is unexplained.

The fix is to use the framework constants themselves rather than defining local ones, since they are exactly what these APIs expect. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Each replacement has to keep the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no durations swapped. The nearby comments need updating so they no longer describe raw numbers. Nothing behavioural changes, so there is little to test beyond a compile check. At most I would confirm the upgrade toast still shows briefly.